In the server filter panel, tapping tag items quickly causes trouble. Each tap rebuilds the tag list and, a moment later, adjusts the panel height. Work left over from earlier taps is never cancelled, so old model swaps and height adjustments pile up and run after newer ones. The panel can then flicker or settle at the wrong height. Each new tap should replace any pending refresh from earlier taps, so only the latest state is applied and the height is adjusted once after the taps stop.

Both click branches, for the default tag layout and for server_list_item_group_tag_select, do the same thing. They call rvTagList.removeCallbacks(null), then either set rvTagList.models = buildModels() directly or post that swap if isComputingLayout is true. Then they post a lambda that calls adjustHeight() after 200ms. The intent of removeCallbacks(null) is plainly "cancel whatever I queued before", but a View matches callbacks by identity. As far as I know, View.removeCallbacks treats a null action as a no-op, so nothing is cancelled. Each click also creates fresh lambdas, so there would be nothing to match anyway. Rapid taps therefore stack up deferred swaps and several adjustHeight calls firing in sequence.

The fix is to keep two stable Runnable fields on the body, one for the model swap and one for adjustHeight. Every post and postDelayed uses them, and both click paths remove them by reference before scheduling again. The alternative is to cancel everything through the view's Handler with removeCallbacksAndMessages(null). I'm rejecting that because it would also drop callbacks RecyclerView or Epoxy posted on the same handler, which isn't mine to clear. Named runnables cancel exactly what this class owns. Both branches share the same fields, so a tap on either layout supersedes pending work from the other. Because buildModels() reads current state when it runs, a pending swap that survives until it runs still produces correct models, just redundantly.

The fields are initialized at construction, but rvTagList is lateinit. That is fine because the lambdas only dereference it when run, and they are only posted after init has set it. A test should pin down two things: a burst of taps inside 200ms leads to a single adjustHeight call, and a swap deferred during layout is dropped when a later tap arrives.